The "flaggings changed since a commit" view (the flagged/including-outside-interval route) misses flaggings that were changed rather than newly added. If a finding was already flagged at the "from" commit and its flagging is later changed to a different type or rationale, the endpoint leaves it out. Users who compare two commits expect to see such changes, so these flaggings should be reported too.

The service loads the blacklist infos at "from" and at "to" and diffs them with CollectionUtils.difference, keyed only by FindingBlacklistInfo::getFindingId. Any finding id that appears at both commits is dropped, even when the flagging itself changed, and the current comment says this outright. The fix is to diff on a key that also carries the flagging's content. I'll use Arrays.asList of the finding id, type and rationale. That list has value equality, so it works as a difference key with no new class. The result is still collected into a map keyed by finding id, so the later step that attaches each flagging to its tracked finding does not change. A toMap collision can't happen, because the entries come from "to", which presumably holds one flagging per finding. Nulls in type or rationale are fine inside Arrays.asList. I'll update the comment to match the new behaviour.

For the test, I extend the existing HTTP scenario. After b2 is flagged, I capture a millisecond timestamp between short sleeps. Then I re-flag b2 as a TOLERATION with a new rationale and check that the interval query from that timestamp to HEAD returns a body containing b2. Before the fix that body would omit b2, since b2 is flagged at both ends.